A purifier that was registered after the app built its in-memory items, and has never been heard from since, has no item behind it. Opening its device info screen, its sensor monitoring choice, its rename screen, or deleting it currently crashes, because each of these assumes the item exists. Users should be able to open all of these screens for such a purifier. Choosing a sensor setting and renaming should still save to preferences. Deleting should remove it from the registered list and leave the other purifiers in place.

Today DeviceInfoActivity looks up mBleItem by address and logs mBleItem.getDeviceNickName() straight away, so a missing item throws before the screen finishes starting. Its removeItem() is documented as requiring an item and calls bleItem.db_delete() unconditionally. SensorMonitoringActivity reads mBleItem.getSensorMonitoring() to set the initial radio check. DeviceNmChangeActivity fetches the item whenever an address extra is present and dereferences it in the log. After changeDeviceNm writes the new name to preferences, both save paths call setDeviceNickName and deviceNmChangeNotiUpdate on the item. A registered device with no item breaks each of these steps.

I'll guard each dereference rather than create an item on the fly. Building a BleItem for a device we have never heard from would mean guessing its state, and the preference writes already carry what the user chose. So the log prints null. Sensor monitoring defaults to the first radio button. Rename only keeps the item when one exists, and after saving it updates the in-memory name only when the item is there. The namechange broadcast still goes out either way. removeItem skips db_delete when there is no item, but still removes the address from the item manager and from the registered and notified lists. That last step matters most, because it is what actually unregisters the device. I still need to check whether removeRegisteredDevice compacts the stored key_address_N entries, since the test depends on that.

The test registers an extra address with addRegisteredDevice and opens DeviceInfoActivity for it. It then picks the second sensor option and expects key_sensor_monitoring_2 to be true and the info screen to come back. Next it renames the device to "Attic" and checks key_nick_name_2. Finally it confirms the delete dialog and expects to land back on home, with key_list_len_reg at 2 and p1's address still at key_address_0.